JobInfoCallback no longer builds alongside the other response callbacks in this package. Its onResponse still takes a ResponseJobInfo, while the sibling handlers now receive the shared ResponseBase response type. It also reads its manager's converter and temporary job repository fields directly, and it calls a collection helper the project no longer resolves. I want this callback to compile against the current listener contract and the standard Kotlin collections helpers. Its behaviour must stay the same: store the converted jobs, then prune by their job_mgr_no for the relevant event tags. Job info sync depends on it.

The callback does its work on the manager's single-thread executor. It takes a ResponseJobInfo and converts each result into a JobData through this$0.convertToTJobsUseCase, cast to ConvertJobsUseCaseImpl. It inserts the jobs through the tmpJobRepository field, cast to JobRepositoryImpl. For the pruning tags it builds a list of job_mgr_no values, using CollectionsKt__IterablesKt.collectionSizeOrDefault(jobs) to size it. The other callbacks in this package now override onResponse(ResponseBase) and cast at the top. JobInfoListener has probably moved to the same signature, so the typed override here no longer matches the interface. I'll confirm that in the listener.

I'll follow the pattern the sibling callbacks use. The method takes ResponseBase and immediately casts it to ResponseJobInfo. The body then keeps working with a typed response, and the existing checkNotNullParameter call still runs on it. A null still reaches that check, because casting null does not throw. A response of the wrong type would now fail with a ClassCastException at the cast instead of at dispatch. That is acceptable, because the listener is specific to job info.

For the manager's collaborators, I'll go through getConvertToTJobsUseCase() and getTmpJobRepository() and stop touching the fields directly. ProfileGetCallback is moving to getters in the same way, and the fields are probably no longer accessible from here. The converter's getter type should expose invoke directly, so the ConvertJobsUseCaseImpl cast and its import can go. The repository keeps its JobRepositoryImpl cast, because insertAllUsingRunBlocking lives on the implementation. For sizing the pruning lists I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault(jobs, 10), passing the default explicitly. Since jobs is a collection, the actual size is used, so the capacity is unchanged. Both pruning branches need the same edit.

A test should feed a ResponseJobInfo with a few results through onResponse and check two things. First, every converted job is inserted. Second, for each pruning tag, the list passed to the search model holds exactly their job_mgr_no values in order. An empty result list must skip the insert. A null response should still fail the not-null check with the "response" parameter name.